The Photos grid renders its rows through its own content class, apart from the list and row rendering the album lists use. Its rows should go through that shared path, each keyed by its items and the column count, so rows stay stable on scroll and zoom.

Today GridContent builds a GridItemsContent from fifteen arguments: the row list, column count, grid width, spacing, cell size, selection, select mode, thumbnail click, header title, view model, header, footer, visibility callback, cell size in pixels and inner padding. It hands that object to composerObj.f0 and uses it as the content. I want the same arguments to build an AlbumListContent instead, so the grid shares the album list code. Replacing the constructor call is the least intrusive way, and it keeps GridContent's remembering logic as it is. It is better than growing a second, parallel row renderer.

Other parts have to follow. AlbumListContent probably needs a constructor with this exact signature. AlbumRowContent gets a grid-row mode that draws gridRows[index] cell by cell. ItemKeyLambda keys a row by its items' ids prefixed by the row length, and null padding cells in the last row count as empty. So rows built for another column count get other keys after a zoom. Tests should check that keys change with the column count, that padded last rows render empty cells, and that tap, long-press and peek act as before, with no peek while selecting.